On the custom fields screen, long-pressing a field enters selection mode and swaps in the delete action. Nothing tells the user how many fields are picked, unlike the templates list, which shows a count in the toolbar. While selecting, the toolbar should show the number of picked fields, update it as rows are picked or dropped, and clear it once selection ends, for example after a delete.

Right now the fragment collects `viewModel.selectionFlow` inside `repeatOnLifecycle(STARTED)` and only calls `invalidateMenu()`, so entering or leaving selection swaps search for delete and does nothing else. The templates list already writes a "N selected" subtitle on the toolbar. I'll match it here. I'll add a small public method that finds the toolbar through `UiUtils.findToolbar(this)`. While `viewModel.isSelecting` is true, it sets the subtitle to `R.string.selected_num` with `viewModel.itemMap.size`; otherwise it sets null. It has to run on two signals. The first is `selectionFlow`, for entering and leaving selection, where I'll call it before `invalidateMenu()`. The second is the picking or dropping of a single row. That probably doesn't fire `selectionFlow`, so I'll also collect `itemsFlow`, which I expect to change as the picked map changes. Both collectors sit in the same STARTED block, so they stop with the view.

The edge case is the delete. After the server removes the fields and selection ends, the subtitle must go back to null rather than keep a stale count. The adapter change, which adds tinted icons that flip on a picked row, goes with this. The test should pin down the subtitle: "1 selected" after a long click, "2 selected" after tapping a second row, and null once both fields are gone from the server and the list is empty.